Two MediaStore queries in the local media data source can leave their cursors open. If reading rows throws, for example from a bad column value or a failing provider, the cursor is never closed and leaks. Both queries should release their cursor on every exit path, including errors.

The first query force-unwraps its cursor with `!!`, loops with `moveToNext` to build `Album(cursor.getLong(0), cursor.getString(1))`, and only then calls `cursor.close()`. The second query is nullable. It checks `cursor != null`, walks the rows that build the map and set `haveAll`, and afterwards calls `cursor?.close()`. Either close is skipped if `getString`, `getLong` or anything in the loop body throws, and the cursor stays open until finalization.

For the nullable cursor I can turn the null check into `cursor?.use { cursor -> ... }`. That keeps the skip-on-null behavior, closes the cursor on the way out, and lets me drop the trailing close. I shadow the name so the loop body stays as it is. The first cursor is non-null after `!!`, so a plain try/finally around the loop with close in the finally does the job. `use` would work there as well. Either way a null result still throws at the `!!` as before, and normal results are unchanged. A test should make the cursor throw partway through iteration and assert that it is closed, then check that a normal query still returns the same albums.